The almanac updates screen no longer builds against the shared presenter and utility code, which now live in different packages and use "activity" naming for the fetch and type-filter calls. The home-work screen is being moved over to the same code. The date-range filter on this screen also has to work with the calendar component's zero-based months. Today that would give a range that is one month off and a wrong earliest selectable day. The screen should build again, and the chosen range should be sent as real calendar dates, with the earliest day on 1 January two years back.

Right now the fragment imports BaseFragment, the almanac presenter trio (AlmanacPresenter, AlmanacPresenterImpl, AlmanacView) and its helpers (EndlessScrollListener, MessageUtils, Logger, SpacingItemDecoration) from app.eschool packages. It calls presenter.fetchAlmanacs(...) in two places, the swipe refresh with false and the endless-scroll load-more with true, and both pass the current dateRange. For the type filter it reads and writes through getFilterType and setFilterType. The shared presenter now lives in app.fenrotra.activity.presenter. BaseFragment sits in app.ui.base, the general utilities in app.core.utils, and the item decoration in app.ui.utils. The fetch call is now fetchActivities, and the type accessors are getActivityType and setActivityType. The home-work fragment is being moved to exactly these names, so this screen has to follow or it stops compiling.

The rename is mechanical. The two fetch calls keep their boolean meaning and keep passing dateRange. The type-change branch still compares the current type with the new one before it clears the almanacs list, notifies the adapter and refreshes. The filter title text in the date-range handler and in the clear handler now reads the type from getActivityType. I keep the class and interface names as they are, because the presenter package still exposes AlmanacPresenter and AlmanacView.

The date picker is the part with real behaviour. The calendar component this screen now targets takes CalendarDay for its bounds and counts months from zero, the same way java.util.Calendar does. So setMaximumDate gets CalendarDay.today() and not a threeten LocalDate. The minimum date also has to change. Passing the literal 1 as the month would now mean February, and the comment above it promises 1 January two calendar years back. I pass Calendar.JANUARY so the intent is plain, and I don't use 0.

When the range is turned into the YYYY-MM-DD--YYYY-MM-DD string, the month from getMonth() is zero-based, so I add one before padding. The padding check has to run on the shifted value, and the concatenation needs parentheses so that Java adds the numbers before it joins strings. Without the parentheses, "0" + month + 1 would give something like "021". The boundary cases are these. January (0) becomes "01". September (8) becomes "09". October (9) becomes "10", because 9 + 1 > 9. December (11) becomes "12". The day value is already one-based, so its padding stays as it is. The year is used directly.

The reload guard stays as it is. The list refreshes only when the new range string differs from the stored one, ignoring case, and clearing the range does nothing if none is set. With the month fixed, a range the user picks again produces the same string, so no extra reload fires. After this, the threeten LocalDate import may no longer be used anywhere in the file. That still needs a look before I decide whether to remove it. The presenter implementation probably needs the same check to confirm it reads the range as real one-based months.

A test should pin down the formatted range for a selection that runs from a January day to a December day, and one for October, to catch the padding edge at month index 9. It should also check that the minimum selectable day is 1 January of the current year minus two and that the maximum is today. Finally, it should check that changing the activity type clears the list and triggers a fetch, and that choosing the same type again does neither.